The value-descending comparator from app.stats has its own small test here, separate from the shared comparator test that already checks its sibling comparators against the same counts. Its coverage should live with theirs, so all of them are pinned to one expected order.

Right now countsSortLargestFirst builds its own list of entries a=2, b=7, c=4, sorts it with ValueDescComparator and expects b, c, a. The other comparators test already builds exactly those counts and runs IntValueDescComparator and EntryValueDescComparator through its keys helper, expecting b, c, a from each. Keeping a separate copy for ValueDescComparator means two setups of the same data that can drift apart. A second copy of the counts is not needed. I will add one assertion for ValueDescComparator next to the other two, importing it from app.stats, and delete the standalone test here.

Once that test is gone, SimpleEntry and Map are no longer used in this file, so their imports have to go too. ArrayList, Arrays, Comparator and List are probably still needed by the tie-break tests and the sorted helper, but I should check before touching them. The shared test should pin that all three comparators put the largest value first on the same input. Ties are not covered by that data, and this move does not add any.